On the conference screen, cancelling the name and passcode prompt does not reliably tell the meeting that joining was cancelled, so the join can be left hanging. Cancelling should clearly abandon the join and close the conference screen, just as confirming hands over the entered passcode and name.

When the activity is a ConfActivity2, the cancel path in NamePasscodeDialog closes the soft keyboard and then calls onUserInputPassword with an empty password, an empty name and the cancel flag set to true. It makes that call on the object returned by getConfStatus(). Every other place that passes password input to the meeting, including ConfViewHelper and the new concrete dialog's onConfirm, uses getConfInst(). So I switch the cancel call to getConfInst(), which keeps confirm and cancel going to the same object. The ConfDialogHelper import also has to follow that class into its new model.dialog package, or the file will not compile.

I leave the instanceof ConfActivity2 guard as it is, so other activities behave as before. A test should confirm with a passcode and check that the conf instance records "secret" and the screen name. It should then show the dialog again, cancel it, and check that the conf instance records the join as cancelled and that the activity is finishing.